The TUTK region for a device or account is a bare int (0–3). A missing or unknown region code maps to 0, meaning "all regions", and there is no Asia region. Callers should get the TUTK SDK's region type instead. Unknown or missing codes should connect in China, and "ASIA" should be recognised.

Right now CommonUtil.getTutkRegion maps "CN", "EU" and "US" case-insensitively to 1, 2 and 3, and everything else to 0 ("all"). Callers have to know what those numbers mean and turn them back into whatever the TUTK SDK expects. There is also no way to express Asia. I'll have it return com.tutk.IOTC.TUTKRegion directly: EU, US and ASIA map to their constants, and null or any other code falls through to REGION_CN. That drops the "all" fallback. The explicit "CN" check becomes redundant because CN is the default.

AccountManager.getTutkRegion passes this value straight through, so its return type changes to TUTKRegion too. AccountManagerTest should expect REGION_CN instead of 1. Other callers that compare against the old ints probably need a look as well. Tests should pin down case-insensitive matching for "eu", "us" and "asia", and that null, empty, "CN" and unknown codes all give REGION_CN.